Whatever language-key mode is chosen other than cycling, the key still only flips between the schema's language and English. The languages page now lets the user pick a first and a second language for the key, but those picks have no effect. The key should go from the first saved language to the second, which defaults to English if none was picked, and from any other language back to the first. This lets users who type in, say, French and German switch directly between them.

Today switchToNextLanguage returns toggleInputMode() for every mode other than CYCLE. So SPECIFIC_ENGLISH and SPECIFIC_PAIR act the same as CURRENT_ENGLISH and ignore whatever the languages page saved. I am keeping CURRENT_ENGLISH as the plain toggle. For the two specific modes I will work out the current language the way the cycle path already does: English in ASCII mode, otherwise the profile's language. Then I read LanguagePreferences.switchOptions(this). If no first language is saved, I fall back to toggleInputMode(), so the behaviour stays the same as before. If the current language equals the first, the next one is the partner, or English when there is no partner. From any other language, the next one is the first. I hand the result to selectInputLayout through languageModeFor. If that language has no mode, I do nothing rather than pick something arbitrary.

A test should drive the languages page: turn off the "轮换已开的语言" toggle, choose fr for slot 0 and de for slot 1. Then pressing ime_switch from Chinese should reach letters_fr, and pressing it again should reach letters_de.